The test helpers that save screenshots of screens and of dialogs each carry their own copy of the code that draws a view to a bitmap and writes target/screens/NAME.png. The two copies can drift apart. Both should produce the PNG through one shared path, so that any fix reaches both.

Right now Dialogs measures and lays out the dialog's root view. It then creates an ARGB_8888 bitmap sized to root.getWidth() and root.getHeight(), draws into it, makes the parent folder, and compresses to PNG. An IOException is turned into an AssertionError. Screens does nearly the same after laying out at a fixed width and height, except its bitmap uses those requested dimensions rather than the view's own. I'll move the drawing and writing into a package-private static draw(View, String) on Screens. It will size the bitmap from the laid-out view, which suits both callers. Screens's own method and Dialogs then just return its result.

Keying off getWidth/getHeight matters for dialogs, because they are measured AT_MOST and their size isn't known up front. For Screens the view was laid out to exactly width×height, so the output should not change. Dialogs no longer needs the Bitmap, Canvas, FileOutputStream and IOException imports. The existing screen and dialog tests should still write their PNGs to the same paths.